Two tests in UserSettingsJobsTest are named for filtering behaviour that their data never exercises: dealerListKeepsOnlyAgenciesWithSupport and myPageDedupesAgenciesByProviderAndFallsBackToASample. The default fake account's camera data has no agency lacking a support link and no second agency from the same provider. So the support filter and the per-provider dedupe could be dropped and both tests would still pass. Both tests should run against data that would catch that regression.

Both tests build a plain Session("plain@viewer.example", "Plain-pass-2026") and go through the agency list flow, either fetchAgencyListCoroutine or MyPageLoadAction. Session already takes an optional third argument, a function that rewrites the response body. I'll use it rather than add a second fixture or a new fake account, so the rest of the file and its other tests stay on the shared default data. I'll define one rewrite, branch, as a private field. It matches the existing agency entry ending in "support": "https://partner.viewer.example/support"} and appends a second entry after it: agency_id "0", description "Branch", provider "example-partner", with no support field. That single extra agency sits on the account's camera dev-a2 and gives each test the case it is named for. The dealer list has to leave it out because it has no support. My page has to merge it with the first entry because it has the same provider.

The match is exact string replacement. If the fixture's spacing or URL ever changes, the rewrite will quietly do nothing and the tests will pass for the wrong reason. That is worth keeping in mind. The existing assertions on the shown list and on my page should stay as they are. With branch in place, they now fail if the support filter or the provider dedupe regresses.